The topic detail view model formats its view-count label by passing a raw numeric string ID to getString. That number says nothing about which string is meant, and it breaks silently whenever resource IDs are regenerated. Replace it with the named string resource so the label stays correct and readable.

Today TopicDetailActivityViewModel builds viewCountText by formatting views with NumberFormatter.formatLargeNumber(views, "%sw"). It then calls getAppContext().getString(2131689649, viewCountStr). A literal integer ID only resolves to the right string as long as the generated R values never shift. Adding or removing any resource can move it, and then the label shows the wrong text or the call throws at runtime. The fix is to reference R.string.topic_video_count and import com.velnodor.app.R. That way the compiler tracks the reference.

The same literal-ID pattern runs through the topic and product code: the header adapter's score, wish and actor strings and its layout IDs, DynamicFragmentViewModel's empty-state texts, and PlayStemActivity's share strings and drawables. All of them move to R references together. I have to make sure each literal maps to the resource it actually resolved to before. Behaviour should otherwise stay the same: the views > 0 branch and the empty-string fallback are untouched. A test should check that a positive view count produces the formatted topic_video_count text and that zero produces "".